When the server answers the profile update or the avatar upload with something that is not JSON, this edit-profile screen crashes instead of staying as it was. Such a reply should just be ignored, leaving the screen and the user's edits in place. Both requests should also go to the server over HTTPS rather than plain HTTP, as the other screens' requests are being moved.

In initHttp and in the image upload callback, the response string is parsed with new JSONObject(response) inside a try. The catch only prints the stack trace and then carries on. jsonObject is probably still null at that point, so the next line, jsonObject.optString("status") for the update or optString("filePath") for the upload, throws a NullPointerException on the main thread. That kills the activity. Returning straight from the catch is the smallest fix. It leaves the screen untouched, which matches how the same pattern is being fixed in EditTeamNameActivity and EditDataActivity. Wrapping the later code in a null check would do the same job but would scatter guards through each callback.

The two URLs for updateMe and image/upload change from http to https on the same host, path and query, matching the other activities and the test helper. Whether the client and the test server accept that scheme still needs a look. A test should make these endpoints return non-JSON, trigger a save and an avatar upload, and assert that the activity is not finishing and no status or image handling happens.